The water type 1 watermark screen does not build because it reads the construction-workers text from the edit bean under a property name the bean probably does not have. The screen should compile and show the saved construction workers value in the GPS section, like the other fields.

When the type 1 watermark is bound, each text view is filled from `typeOneEditBean`: remark, project name, construction content, address, and `tvConstructionWorkersGps` from `constructionWorkersString`. Every other property follows lower camelCase, but the bean probably declares this one as `ConstructionWorkersString` with a capital C. Kotlin then cannot resolve the lowercase name, so the build fails and the worker name is never shown. I still need to open the bean class and confirm how the property is spelled there.

One choice is to rename the bean property to match the others. That would touch other files. If the bean is serialized, for example through Gson or saved preferences, the name may also act as a stored key, and renaming it could lose values users have already saved. The smaller fix is to use the bean's existing name at this single call site. A test should bind a bean with a known `ConstructionWorkersString` and check that `tvConstructionWorkersGps` shows that value.